Course progress syncing no longer builds against the current shared APIs: the request wrapper used for the duration-record call and the cached-DAO lookup have changed, and the report helper still uses the old forms. The "study completed" flag on downloaded catalogs is also unreliable. Watched and total durations are compared by reference, or across Int and Long, so equal durations often fail to match, and long videos are never marked finished. The helper should build against the current APIs and mark a catalog completed exactly when the durations are numerically equal.

This helper keeps local playback progress for downloaded videos in step with the server. getDurationRecord wraps a RecordDurationBody in BaseRequest. Several functions (getServerToDB, getPlayProgress, updatePlayDurations, the batch updater and updateDurationFromDB) get DAOs for DownloadVideo and TDownloadVideoCatalogTable through getCachedDao, passing only the class. They then write an isStudyCompleted column that is worked out by comparing a play duration with a total duration.

There are two separate problems. The first is API drift. The request wrapper is now DataList from app.device, and getCachedDao probably can no longer infer the ID type from the class argument alone. Other call sites in the project now spell it as getCachedDao<Entity, Long>. I'll import DataList in place of BaseRequest and give every DAO lookup here explicit type arguments with Long as the ID, the same as elsewhere. I could add a small typed helper in this object to hide the generics, but the explicit form at each call site matches the rest of the codebase and keeps the entity type visible where queries are built.

The second problem matters more for behaviour. In updatePlayDurations, results[i].playDuration is compared to listOrderChild[0].duration with ===. In the batch updater, playDuration.toLong() is compared to duration with ===. Referential equality on boxed numbers only happens to hold for small values that the JVM caches, so a 300-second video watched to the end would likely come out as not completed. The fix is value equality. In updatePlayDurations, playDuration appears to be an Int while the stored duration is a Long, so I'll widen with toLong() and use ==. In the batch updater, both fields on the same result object appear to have the same type already, so the toLong() cast can go and plain == is enough.

updateDurationFromDB has a subtler form of the same mistake. total is compared against an if-expression that yields either videoPlayBody.playDuration, probably an Int, or the stored playtime, probably a Long. The branches have different types, so the result is likely boxed as a common supertype. An Int compared to a boxed Long that way is not equal even when the numbers match. That is probably why the case in the comment (total 300, stored 300, new 120) does not mark completion as the comment says it should. I'll widen total and the playDuration branch to Long so both sides are Long and the comparison is by value. The greater-than check that picks the branch compares the numbers directly and does not need changing.

Edge cases to keep in mind: durations of zero or small values already "worked" by accident, so the change must not alter them. When new and stored play durations tie, the larger-of logic still picks playtime, which is fine. The edits in the sync function only change how isStudyCompleted is computed and how the DAO is looked up, and the other columns written there stay the same. Other callers of the old wrapper and the DAO getter throughout the project still need a look, since this is part of a wider API shift.

A test should cover updatePlayDurations and the batch updater with durations above the small-integer cache range, say 300 against 300, and check that isStudyCompleted becomes true. It should also check that 299 against 300 leaves the flag alone. For updateDurationFromDB, it should cover the commented scenario (total 300, stored 300, new 120) and check that the catalog is marked completed. Finally it should check that getDurationRecord receives the body wrapped in the new request type.